If the user leaves the chat room list before the room list request answers, a refusal from the server (for example an expired login) is not shown: the message toast relies on the fragment's context, which is gone by then. The user should still see why the list failed. Also, when the answer is malformed partway through, the list should show what was parsed instead of silently staying stale.

Both the failure callback and the non-zero code branch of onUiSuccess build their toast with getContext(). Once the fragment is detached, that returns null, so the message is probably lost or the call fails. This is exactly what happens when the session has ended and the user backs out before the answer arrives. The RecyclerView still holds the context it was inflated with, so I'll use recyclerView.getContext() in both toast calls. That seems better than guarding with isAdded() and dropping the message, because the point is that the user still sees it. I still need to check that recyclerView is always assigned before the request starts.

In the JSONException path, the code currently only prints the stack trace. If the exception comes after rooms.clear(), rooms ends up partly filled while the adapter keeps showing old data. I'll call adapter.setNewData(rooms) there too, so the list shows what was actually parsed, and update the comments to match. A test should clear the stored cookies so the server refuses the request, then build and destroy the list activity while holding the test server. After the answers arrive, the latest toast should be "登录已失效，请重新登录".